The shop's search screen and the third-level classify product list cannot get their presenters and fragments injected, because the activity component has no entry point for them. They need to be wired into the same injection setup as the other activities so they can open and work.

ComponentInterface is the activity component that BaseActivity builds. For each activity it pairs an abstract injectX method, which AppComponentImpl implements, with an inject overload that forwards to it. SearchActivity and ClassifyThirdActivity now exist and have generated injector helpers, SearchActivityInjector and ClassifyThirdActivityInjector. These set the presenter, the fragment and, for search, the Lazy ShopsFragment and ProductsFragment. Nothing on the component calls those helpers yet, so the activities' onCreate has no inject(this) to call. ClassifySecondFragment already navigates to ClassifyThirdActivity, and SearchRecordFragment calls back into SearchActivity.search.

I follow the existing pattern: an abstract injectSearchActivity and injectClassifyThirdActivity, plus default inject overloads, grouped under a shop comment. I add nothing ad hoc inside the activities. AppComponentImpl still has to implement both methods using the injector helpers. A test should check that after injection the presenter and fragments are non-null on both activities, and that the Lazy fragments resolve when they are first used.